The Quit menu item from `AeroLS.getQuitJMenuItem()` always carries a hard-coded Ctrl/Cmd-Q keyboard shortcut. That shortcut shouldn't be imposed by this factory. I want it to return a plain "Quit" item with no shortcut, so quitting via the keyboard is no longer forced on every window that adds it.

Right now `getQuitJMenuItem` builds a new `QuitJMenuItem` labelled "Quit". It then sets an accelerator of `VK_Q` combined with `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()`, and the window that adds the item wires it to `handleQuit`. Baking the shortcut in here means every window gets Ctrl/Cmd-Q whether or not it wants it. It probably also overlaps with however quit is otherwise reached. I'd rather the factory hand back just the labelled item. I won't add a flag or an overload for an optional shortcut, because nothing calls for that variant. A caller that really wants a shortcut can still set one on the returned item.

With the accelerator gone, the `Toolkit`, `KeyEvent` and `KeyStroke` imports are no longer used in this file, so they go too. The comment still holds: the item is returned fresh each call and wired by the adding window. I still need to check whether any window relied on Ctrl/Cmd-Q from this item, since it would silently lose that. A test should pin down that the returned item's text is "Quit" and its accelerator is null.